The shop screen's view binding is getting clearer names: a binding named for the shop, with fields such as the back button, headline, first and second tab, and credit and subscription package lists. The code that renders credit packs and subscription plans into that screen still casts to the old binding class and uses the old container names, so it breaks once the rename lands. It should fill and show the two package lists exactly as it does now, through the new names. The list ids in the layout itself stay as they are.

Right now this coroutine body takes the host as a `CreditActivity` and the first argument as the list of credit packages. It casts `activity.binding` to `ActivityCreditBinding` and clears `llPackageContainer`. For each package it inflates `item_shop_package` into that container, sets up icons and a buy button, and adds a `CreditPackageClickListener` in mode 0 to the button and mode 1 to the row. It then appends the row. The subscription side does the same with `llSubscriptionContainer` and `item_subscription_package`. At the end it hides that container if there are no subscriptions or if `activity.selectedIndex` is 0.

The need comes from the binding rename. `CreditActivity` is moving to `BaseActivity<ShopBinding>`, so `activity.binding` will no longer be an `ActivityCreditBinding`. The new `ShopBinding` names its lists `llCreditPackages` and `llSubscriptionPackages`. In `bind` it still looks them up by `R.id.llPackageContainer` and `R.id.llSubscriptionContainer`, so the layout does not change. Only the Kotlin-facing types and field names have to follow. Every cast and field access here has to move to the new class and names. If any are missed, this file fails to compile, or a stale cast fails at runtime.

The code invites some cleanup, since it casts `activity.binding` again at every use. I could pull that into one local. I'll keep the per-use form and only swap the type and the field names. That keeps the change mechanical and easy to check against the binding. It also leaves the rendering order, icons, listener modes and visibility rule untouched. Because `binding` comes from a Java base class, its nullability is a platform type from Kotlin's side. I'll write `activity.binding!!` before each cast, so the assumption that the binding exists by the time packages arrive is stated where it is used. A cast of null to a non-null type would have thrown anyway, so this makes the existing assumption visible rather than changing what happens.

There are edge cases to keep. An empty credit list should still leave the credit container cleared. An empty subscription list leaves the subscription container cleared and `GONE`. When the Credits tab is selected (index 0), subscriptions stay hidden even if present. One thing needs a look: this work may resume after the activity is gone. Whether `BaseActivity` ever clears `binding` decides whether the non-null assertion can trip there. I'm not settling that in this change.

Other files must move in step. `CreditActivity` changes its generic type and its field uses (`backButton`, `headline`, `tabContainer`, `firstTab`, `secondTab`). `CreditBindingInflater` has to construct the new binding. Its reflective signature string still names the old class, and that deserves a second look. Anything else that still imports `ActivityCreditBinding` or reads the old field names probably needs the same treatment.

A test should render a known number of credit packages and check that `llCreditPackages` ends up with that many children, each with listeners on the buy button and on the row. It should do the same for `llSubscriptionPackages`. It should also fix the visibility rule: `GONE` when the subscription list is empty or `selectedIndex` is 0, and `VISIBLE` otherwise. Re-running the render must clear the old children first rather than adding duplicates.